Saving an annotated image from the annotate screen can crash the app. If the user leaves the attachment screen, or the screen is torn down, while the merged image is still being decrypted and saved in the background, the background work asks the fragment for its context or activity after it has been detached. That call throws and takes the app down. The same risk exists when opening the annotate screen. The background work should keep running to completion and update the attachment and its thumbnail without crashing, even if the fragment detaches partway through.

In the result handler for the annotate screen, the code shows the progress bar on the main thread and then hands off to DMExecutors.ioThread. Inside that IO block it calls requireContext() to decrypt mergedImagePath and again to build the thumbnail with BaseImageUtil.createAttachmentThumbnail. Later it calls requireActivity() to get the activity-scoped ViewAttachmentsViewModel. showAnnotateScreen has the same pattern: it already stores requireContext() in a local `context`, yet the IO lambda calls requireContext() again for FileValidator.validateInternalFilePath. Each of these require* calls runs on a background thread at some later, unknown time. If the fragment is detached by then, the call throws IllegalStateException.

The fix is to look up the host once, on the main thread, while the fragment is certainly attached, and have the lambda capture that value. In the result path I capture requireActivity() as a final FragmentActivity hostActivity. An activity is a Context, so the same reference can serve the decrypt step, the thumbnail step, and the view model lookup, which now uses hostActivity instead of a fresh requireActivity(). In showAnnotateScreen I just use the `context` local that already exists. I considered checking isAdded() inside the lambda, but that would drop the save whenever the user navigated away. Holding the activity for the short length of one save seems the better trade-off.

Edge cases remain. Other code in this block, such as fileCacheUtil, the handler posts, and the imageView update, may still touch fragment state. I need to check that none of it calls require* or getView() from the IO thread. If the activity itself is finishing, the view model update goes to a dying store, which is harmless. A test should finish the fragment before the IO task runs and confirm there is no crash and that the media file paths are still updated.